The trophy handler's public names no longer describe what they hold or do, and they don't match what the rest of the code now expects. The Trophy enum's documentation already refers to a `completions` store on TrophyApi, but the class still exposes vaguely named primary and secondary stores. The trophy notice constant, the progress-count helpers and several race conditions have similarly unclear names. At race start, the hook is also still wired the old handicap way. Callers should be able to read the trophy API by intent. Saved progress and the notice payload must keep working unchanged.

Right now TrophyApi registers two storages with the StorageManager. One is an IntCounterStorage wrapping an EnumArrayStorage on "f3.save", and it holds the per-trophy counters. The other is an EnumArrayStorage on "f4.save", and it records which trophies are done. They are exposed as `primaryTrophyStore` and `secondaryTrophyStore`, which says nothing about their role. The Trophy enum's comment already talks about `TrophyApi.completions` as the thing Trophy only ever sets. So I'm naming them `values` and `completions` to line up with that.

The file names and the "SAVE_KEY_PLACEHOLDER_F3"/"SAVE_KEY_PLACEHOLDER_F4" keys stay exactly as they are. Existing saves should load into the renamed fields without any migration.

The notice constant gets the same treatment. `TROPHY_RECEIVED_NOTICE` becomes `EVENT_TROPHY_COMPLETED`, but its string value stays TROPHY_NOTICE_PREFIX + "EVENT_TROPHY_RECEIVED". Anything that matches on the notice text rather than the Java symbol keeps working. I only want to rename the symbol here, not change the event. Every reference to the old constant elsewhere in the project still needs a look, probably the completed-popup code and anything that listens for trophies.

The two static helpers are `noValues()` and `validateRegistered()`. Neither name says what they return, which is the number of trophy slots summed over all TrophyGroups and the number of completed slots on that same per-group basis. I'm calling them `getTotalCount()` and `getUnlockedCount()`. The doc comments stay: a trophy listed in two groups counts twice in both, so the ratio stays consistent. Only the cross-reference in the second comment changes. Any UI that shows "12 of 150"-style progress calls these and has to be updated.

In the registration table I'm renaming two conditions. `stageCondition` becomes `careerStageComplete`, and `winning` becomes `competitiveModeWin` everywhere it appears: HUMAN_FACTOR, HOT_STREAK, UNIVERSAL_RIDER and FIREWORKS. This is only worth doing if the renamed condition accepts exactly the races the old one did. Otherwise win-based counters would start drifting. I need to confirm that where these conditions are defined. The HOT_STREAK reset entry still uses `loseOrTie`, so the increment/reset pair has to stay complementary.

The race-start hook is not a pure rename. Today it calls `trophyHandicap.select(distance)` and pushes the player and opponent handicaps into RacingPhysics via `applyHandicap`. Instead, I'm resetting a trophy tracker for the chosen distance and attaching its listeners to each side's physics with `setMoveListener`: the finish listener on the player, the advance listener on the opponent. I'm not folding tracking into the handicap object, because handicaps change physics while trophies only need to observe movement. That field, its `reset` method and its two listeners must exist in the class, and RacingPhysics must offer `setMoveListener`. I still need to check whether setting a listener replaces an earlier one, so that listeners from a previous race don't linger.

For tests, I'd check these things:
- `getTotalCount()` equals the sum of group array lengths, including the double counting.
- `getUnlockedCount()` tracks completions.
- The notice constant's string is unchanged.
- The storages still use the same file names and keys.
- A face-to-face win increments HOT_STREAK and a loss or tie resets it.
- Starting a race resets the tracker with the given distance and installs both listeners on the right physics objects.